The volume keys and the circular dial on the compatibility mode screen disagree. The volume keys step across a fixed 100–400 dpi range starting from zero. The dial treats position 9 as the device's starting density and moves 10 dpi per step. Pressing a volume key after opening the screen, or after dragging the dial, jumps the display to an unrelated density. The keys should follow the same scale as the dial and continue from wherever it currently sits.

Right now `progress` starts at 0. The volume handlers allow it to go from 0 to 30 and apply `100 + progress * 10`, which is an absolute 100–400 dpi scale. The seek bar listener works differently. It computes `initialDensity + ((i - 9) * 10)`, so step 9 is the starting density. It never writes back to `progress`. That leaves two separate scales and two separate positions. The first volume press lands far from the dial's position, and after a drag the keys resume from a stale value.

I'll keep a single source of truth. `progress` starts at 9, to match the dial's starting position. Both volume handlers will compute density with the same `initialDensity + (progress - 9) * 10` formula the dial uses. The upper bound drops to 17 so the keys stay within the dial's 0..17 range. The seek bar callback will assign `progress = i`, so key presses continue from the dragged position. The alternative is to rescale the dial to the old 100–400 absolute range. I'm not doing that because it would lose the idea of adjusting around the device's own density. The dial's maximum needs a look to confirm it really is 17.

A test should check several things. The first volume-up press applies the initial density plus 10. Volume-down from the start applies the initial density minus 10. The keys stop at 0 and 17. After a simulated drag to some position, the next key press moves exactly one step from there.